The home (discovery) screen no longer lines up with the code around it. It reads two lists from its view model under names that the view model does not expose. It wires banners and book sections to the wrong update paths. It calls dialog, toast and window-background helpers under names that are out of date. The view model also needs to open the loading screen through the fragment's existing activity-result launcher, but the fragment keeps that launcher private. The screen should build again, send each live list to the right place, and keep its dialogs and toasts behaving as before.

Right now the fragment observes `getViewModel().discoverList` with a `DiscoveryObserver` of type 0, just after it sets up the pager adapter. It observes `bannerData` with type 1 at the end of the same setup. The view model exposes `dashboardLiveData` and `bookListLiveData`, so those two names probably no longer resolve. I'll point the first observer at `bookListLiveData` and the second at `dashboardLiveData`. The type codes matter as much as the names. `DiscoveryObserver` sends type 0 to the banners (the pager) and any other type to the section list (the main adapter). The book list therefore gets type 1 and the dashboard gets type 0. Keeping the old numbers would put books into the pager and banners into the list, which is worse than failing to compile.

The view model's update check now calls `fragment.resultLauncher.launch(intent)` to open `LoadingActivity`. The launcher is registered as a property initializer so it exists before the fragment is created, as the result API requires. I don't want to register a second launcher in the view model or move that registration. The smallest fix is to drop `private` from `resultLauncher`. The view model still guards with `fragment.activity?.let`, so a detached fragment launches nothing.

The helper calls have to change too. The storage dialog used `DialogUtils.getLayoutParams(dialog, 1)`, and the alert dialog used `DialogUtils.getWrapLayoutParams(dialog)`. I'll move both onto the `getDialogLayoutParams` extension from `ui`, with 1 for the storage dialog and 2 for the wrap-sized alert. The view model imports the same extension, so the two stay consistent. I still need to check that mode 2 really gives wrap-content sizing and not something else. `WindowStyles.applyBackground(0, it)` becomes `setWindowBackgroundColor(0, it)` on the bundle-utils object. The two "Book details doesn't exist" toasts use `showFragmentToast(this, …)` from the binding-adapters object. I'll keep the old local names `ToastUtils` and `WindowStyles` as import aliases so the call sites stay readable and the change stays small.

Some things need care. The two toast sites are in different branches of the item-click handling. Both have to change, or one path still references the removed helper. The storage dialog sits inside a try that catches `IllegalArgumentException`, and that handling does not change. The transparent background and `setCancelable(false)` stay as they are. Only the source of the layout params changes.

A test should check the routing: a value posted to `bookListLiveData` reaches the main adapter, and a value posted to `dashboardLiveData` reaches the pager. It should also check that when `checkAppUpdate` finds a nonzero value it launches `LoadingActivity` through the fragment's launcher while attached, and does nothing when detached. A light check that both dialogs still open with the expected sizing would catch a wrong mode argument.